Pressing back in the main screen misbehaves once a few screens are stacked. Instead of going back one level, the first press shows "Press back again to exit", and a second quick press jumps back two levels at once. When the app resumes straight into the last read book, back also goes through that odd path. Back should step up one level whenever there is somewhere to go. The press-again-to-exit hint should appear only at the last level, including after resuming a book.

In onBackPressed, the active fragment gets the first chance to handle back through selectedFragment.onBackPressed(). Only if it declines does the activity check the back stack. When getBackStackEntryCount() is exactly 1, it runs the exit hint: the first press shows a toast and records lastBackPressTime, and a second press within 5000 ms leads to exit. Every other count falls into the else branch. That branch repeats the same toast timing, but on the confirming press it cancels the toast and calls super.onBackPressed() twice. So with two or more entries, normal back navigation is blocked by an exit hint, and confirming it pops two levels. The resume path that opens a BookFragment without adding it to the back stack leaves the count at 0, so that case also lands in the else branch and its double call.

I could tune the else branch, for example by dropping the second super call. That would still show an exit prompt where the user only wants to go back. The cleaner split is by meaning. Zero or one entry is the "nothing left to go back to" case, so the existing timed hint should cover it by widening the condition to <= 1. More than one entry means a plain single super.onBackPressed(), with no toast and no timer. The fragment's own onBackPressed still takes precedence, and the logging stays as it is.

The comment in the resume block says a count of 0 sends the logic down the second branch. That will no longer be true, so it needs to say the 0 case is treated like 1. A test should check three things. With two or more entries, one press pops exactly one entry and shows no toast. At one entry, the first press shows the hint and a second press within 5 seconds exits. A resumed book with zero entries behaves the same as one entry.